Calling initAudienceNetwork a second time without closing the first connection leaves the earlier audience socket open. Only the old subscriptions are dropped, so the server still holds a live connection nobody uses. A fresh init should end the previous connection first, so the server sees the old socket closed. The analytics test should cover re-initialising with no close in between.

Today AudienceSocket.initializeConnection clears compositeDisposable and then builds a new AuthStatusRepository and processor. Nothing tells the old repository to log out, so the socket it opened probably stays connected. Only its feed into the new stream is cut. The fix belongs in AudienceSocket: if authStatusRepository is already initialised, call changeAuthStatus(false) before clearing and replacing things. That is the same path a logout takes, so the socket closes the normal way and I don't have to reach into socket internals. The isInitialized guard covers the first call, when no repository exists yet.

In the test, the mock server's single WebSocketListener has to serve two upgrades, because the second init opens a second connection. I'm pulling the listener into a variable and enqueueing it twice. The open flag array grows a second slot, which onClosing sets before replying with close(1000). After the existing list/delete exchange, the test calls bridge.initAudienceNetwork again with the same audience and "u1", with no close in between. It then waits for that slot, which proves the app closed the first socket. The closeAudienceNetworkConnection check after it still has to pass, now against the second connection.